EntriesSelectionContent, the entries-selection panel with its checkboxes, should build cleanly with the Compose compiler. Callers that pass an instance wherever a composable content lambda is expected should still get the same column of checkboxes and the same toggle callbacks.

Today EntriesSelectionContent takes a composable function type, `@Composable () -> Unit`, as its supertype and marks its `invoke` override `@Composable`. The Compose compiler probably does not handle a class that uses a composable function type as a supertype in that way. It lowers composable lambdas to a form that takes a `Composer` and an `Int` of change flags, and instances used directly as lambdas are invoked in that form. So I plan to declare the class as `(Composer, Int) -> Unit` and implement `invoke(composer, changed)`. The existing body then runs through the `u1.runComposable` helper, whose name is unclear, with the composer passed in. The same reshaping applies to the other content classes that use this pattern, such as ButtonContent, ComposableTextLambda and VehicleActionContent.

I keep a class rather than switching to a plain lambda value. Instances carry constructor state: `entryCount`, `checkedStates` and `onToggle`. `changed` is ignored, so nothing is skipped based on it. The `Composable` import goes away, so I still need to confirm nothing else in the file uses that annotation. A test should render the panel and check that toggling a checkbox calls `onToggle` with the right companion and value.